On the profile screen, tapping the primary email, the secondary email, the primary phone, the secondary phone or the settings row does nothing. Tapping an email row should open an email composer, a phone row should open the dialer, and the settings row should open settings. These actions are the main way users reach a contact or settings from the profile.

The click handlers in BaseProfileFragment are onEmailClick, onEmailSecondaryClick, onPhoneClick, onPhoneSecondaryClick and onSettingsClick. Each carries a bare @OnClick annotation with no view id. The binding library needs an id to know which view to attach each listener to. With none given, these methods probably never get attached to any view, so taps fall through silently. The method bodies themselves look correct: they read getData() from the row and call IntentUtils.sendEmail or IntentUtils.dial, or build SettingsFragment arguments.

The fix is to give each annotation the layout id of its row: R.id.profile_email, R.id.profile_email_secondary, R.id.profile_phone, R.id.profile_phone_secondary and R.id.profile_settings. I'm annotating rather than calling setOnClickListener by hand so the fragment stays consistent with its other bound views. I still need to check that those ids exist in every layout the subclasses inflate. Missing required bindings would fail at bind time. The existing comment notes that secondary rows are GONE when their data is cleared and so receive no clicks. A test should tap each row and check that the expected email, dial or settings intent is fired with the row's data.